In ComposeUtils, each composable hands its restart block to the scope that `composer.endRestartGroup()` returns by assigning the scope's `updateBlock` field directly. Across the project these call sites disagree: some assign `updateBlock`, one assigns `updater`, and some already call `updateScope(...)`. The restart wiring should go through the scope's single registration call everywhere, so that every composable in ComposeUtils registers its restart block the same way as the rest of the codebase. This keeps recomposition restarts consistent and leaves one entry point to maintain.

Every composable in ComposeUtils ends the same way. It calls `composer.endRestartGroup()`, checks the resulting `ScopeUpdateScope` for null, and then writes a freshly built block straight into `endRestartGroup.updateBlock`. The blocks are ProgressBlock, DelegatingInvoker, ItemListBlock, ShowSheetBlock, DirectionalBlock, PlaceholderBlock and ScaledBitmapBlock. Elsewhere the same pattern has drifted. ImageUtils writes to a field named `updater`, while NewsScreens2 already calls `updateScope(...)`. Writing to a public field spreads knowledge of the scope's internals across every call site. The field-write form is the inconsistency I want gone, so I'm converging on `updateScope` and not keeping the field.

The fix is mechanical. Each assignment becomes a call to `endRestartGroup.updateScope(...)` that passes the same constructed block with the same arguments. It matters that I change nothing about which values get captured. Several sites carry comments that explain deliberate choices. The ProgressBlock site replays the caller's original flags, not the ones widened by `| 6`. The ItemListBlock site captures the companion `modifier2`, not the caller's modifier. Those arguments and the byte tags such as `(byte) 0`, `(byte) 1` and `(byte) 2` stay exactly as they are. The null check around each call also stays, so a null scope still skips registration.

This is not limited to ComposeUtils. ComposeBadges, CollectionScreensKt, CarouselRenderer and ImageUtils need the same conversion. That includes the early-return path in CollectionScreensKt, where PageIndicatorBlock is registered before a `return` when `pageCount <= 0`. I should also check that `ScopeUpdateScope.updateScope` really stores the block the way the field assignment did. If it only reads an existing value, or wraps the block differently, restarts would quietly stop replaying. After the conversion I should search for any remaining `updateBlock =` or `updater =` writes, so that no call site is left on the old form.

A test should pin down that after a composable in ComposeUtils finishes, the scope returned from `endRestartGroup()` holds a restart block. Invoking that block should re-run the composable with the captured arguments, for example the original flags for ProgressBlock and `modifier2` for ItemListBlock. It should also check that a null scope causes no error.